The add-post presenter's `submitPost` takes a host typed as `q_2`, and its neighbours use equally unclear names. It is hard to tell what must be passed. It should plainly take the hosting fragment activity, so callers and readers can see what is expected.

Right now `AddUserPostPresenterImpl.submitPost` takes an `AddUserPostModel` and a parameter of type `androidx.fragment.app.q_2`, named `manager`. The interface `AddUserPostPresenter` declares the same signature. The type name says nothing about what it is. The permission helper in the media package makes the same point: it assigns the result of `fragment.B2()` to a `q_2` and passes that where an activity is expected. So `q_2` is evidently the fragment activity. I am switching the import and the parameter type to `FragmentActivity` in both the interface and the implementation, because an override has to match the interface exactly. I am keeping the parameter name `manager` so the method body needs no edits.

The short-circuit validation in the body is not affected. Callers of `submitPost` still need a look to confirm they pass the activity. Other uses of `q_2` around the module probably need the same rename so it compiles. A test should check that `submitPost` still validates and submits when given a `FragmentActivity`.